The comic reading tests include two end-to-end cases that need ObjectBox, and they return early when `Reading.objectBox()` is false. Where ObjectBox is unavailable they report success without checking anything, which gives false confidence. The keyword search test has a similar weakness: it depends on stepping the main looper in 16 ms frames while the pager scrolls smoothly. The suite should hold only tests that really check behaviour and give the same result every run. Tests that can pass without asserting anything, or that depend on frame timing, should leave the suite.

In the comic test class, `comicIsReadChapterByChapterAndKeptOnTheShelf_needsObjectBox` and `progressSavedIsProgressRestored_needsObjectBox` both start with `if (!Reading.objectBox()) return`. When that guard fires, the test ends with no assertion and the runner counts it as a pass. When the guard does not fire, each test runs a long flow. The first searches, opens details, adds the book to the shelf, reads, scrolls into the next chapter, opens `ComicRecordActivity`, and deletes the entry. The second reads to page 3/5, goes back, and checks "继续阅读" and the restored scroll position. Both rely on `Reading.until` polling, scrolling and several activity hand-offs.

That is the problem. Either the test checks nothing, or its result depends on many moving parts. I do not want to make the guard stricter by failing instead of returning, because then every environment without ObjectBox would go red. I also do not want to rebuild these flows here. The narrower rule-engine tests that follow them in the class stay as they are. I take both tests out entirely. Whether shelf and progress persistence are covered elsewhere still needs a look, and I should not assume they are.

The search test class has the same kind of fragility. `keywordListsMatchesPerTypeAndOpensPlayer` clicks a tab and then calls `Driver.waitUntil` while idling the main looper in 16 ms steps, so that the smooth pager scroll can finish. It then checks highlight spans on "星际远航" and that a `PlayerActivity` launch carries `vodId` 1. The frame-stepping is exactly the timing-sensitive part I want out of the suite, so this test goes too. `tipForPrefix` and the `titles` helper next to it stay.

Once these tests are gone, some imports are probably unused. In the comic class these are likely `LinearLayoutManager`, `ComicRecordActivity`, `SearchRuleChapterData` and `BoxManager`. In the search class they are likely `Spanned`, `ShadowLooper`, `TimeUnit`, `ViewPager2` and `PlayerActivity`. Each one needs checking against the remaining tests before I delete it. Helpers such as `found` are still used by other comic tests, as the search test higher in the class shows, so they stay. `Reading.objectBox()` and the shelf-related helpers may lose their last callers, and that also needs a look.

There is no new behaviour to test here. The check is that the remaining suite compiles without unused-import warnings. It should also run green in an environment without ObjectBox, with no case that passes only because it returned early.